The combined-buy and search-purchase list adapters keep their listener, selected position, mode and manual-selection state private, exposed only through Java-style setter functions. Callers cannot read that state back, and item binding cannot be invoked from outside the adapter. I want this state readable and writable as ordinary Kotlin properties, with binding callable directly, for example from tests. The current behaviour must stay unchanged, including the rule that clearing manual selection resets the selected position.

Right now GoodsAlneLiaSingleAdapter holds listener, selectedPosition and manualSelect as private vars behind setListener, setSelectedPosition and setManualSelect. The only logic among these is in setManualSelect: passing false also sets selectedPosition back to -1, so the next bind selects 0 and preloads again. I'll turn all three into public vars. manualSelect gets a custom setter that keeps that reset, with the comment moved onto the property. convertItem is protected in the base, and I widen it to public override. The same pattern goes into the multi adapter and the search-purchase adapter. The base adapter's generics are being tightened, so convert and convertPayloads now take T directly instead of casting.

Java callers keep working, because the properties still compile to setListener and setSelectedPosition style accessors. Kotlin call sites that call these setter functions directly probably need to switch to property assignment, and that still needs a look across the project. Order matters: assigning selectedPosition and then setting manualSelect to false wipes the position. Setting it to true leaves the position alone. A test should check both cases, and that convertItem can be called on a holder directly.